The OID wrapper class in the CMS code carries the awkward name ObjectIdentifier2, which reads like a leftover duplicate of ObjectIdentifier and says nothing about its role. Give it a short, clear name and update every user so the code stays readable and builds.

CertIdUtil uses the wrapper in four spots: its named constants for the nonce extension and for the acceptable-responses extension, and the digest lookup result from AlgorithmRegistry.getDigestOid. The wrapper holds an ObjectIdentifier plus a criticality flag, with equality and hashing on the identifier alone. The "2" suffix is the only thing telling it apart from the plain ObjectIdentifier, and that is confusing. I'm renaming the type to Oid in place. I'm not folding it into ObjectIdentifier, because it carries the extra critical flag and OidRegistry maps ObjectIdentifier keys to wrapper values.

This is a mechanical rename with no behavior change. The same constants, ocspResponderAlt, ocspCertStatusAlt and authorityInfoAccess, are referenced through the new name. The null check and the exception path after the digest lookup stay as they are. Other users have to follow: SignedDataEncoder, with its PSS and digest paths and the sha1Alg comparison, and OidRegistry's maps and lookup signatures. Other callers probably exist too, and the whole project needs a search. Existing tests should pass unchanged. A compile across the project plus the OCSP extension encoding tests and the SignedData encoding tests are enough to pin it down.